Add a way for app code, such as the H5 pages and the login flow, to learn the phone number of the SIM that one-tap login signs in with. Today nothing provides it. When the phone won't reveal the number, callers should get an empty string rather than a crash.

AppConstants holds app-wide static helpers like release() and isBlackList(), but none of them can read the device's phone number. Callers probably have no Context at hand, so I will take the application from Utils.Companion.getApp(), ask it for the TelephonyManager, and return getLine1Number(). That keeps the call a plain static lookup in the same place the login code already reaches for AppConstants, and avoids threading a Context through every caller.

Two cases must give "" instead of failing. The first is getLine1Number() returning null, which happens with no SIM or when the carrier doesn't store the number. The second is a SecurityException when the phone-number permission isn't granted. Whether the manifest declares that permission still needs a look. A test should pin three results: a real number comes back unchanged, a null number gives "", and a thrown SecurityException gives "".